HomeTopEntryManager still calls the EventBus through short single-letter methods (b, a, f) that say nothing about what they do, unlike the readable EventBus API. The singleton's registration check and its removal of the sticky HomeTopAdvertEvent should read clearly so the code is maintainable.

In bindView, HomeTopEntryManager guards registration inside a synchronized block. It calls getDefault().b(this) as the "is registered" check and then a(this) to subscribe, because bindView can run more than once on the singleton and a second registration makes EventBus throw. In refreshActionState, the sticky HomeTopAdvertEvent handler calls f(event), which by context consumes the sticky event before its ad items are pushed into GlobalDataManager. These letters make the intent hard to check. Other activities are moving the same calls to isRegistered, register, unregister and post. So here I rename to isRegistered, register and removeStickyEvent, and nothing else.

Behaviour must stay the same. The guard must still skip registration on repeat binds, and the sticky event must still be removed so it is not redelivered. I keep the synchronized block and the check-then-register order as they are. Whether the EventBus dependency in use actually exposes these names probably needs a look across the build, since other unshown files change too. A test should bind twice without an exception. It should also post a sticky HomeTopAdvertEvent and confirm it is delivered once and then cleared.